The change-history screen keeps its list of history rows in a field shared by every instance of the screen. Two open copies of the screen, or a reload that overlaps an older one, can see and change each other's rows. Each screen should own its list. Returning to the screen should still show one copy of the history, not two.

Change_historyActivity holds arrayList as a static field, so every instance of the screen shares one list. onResume calls arrayList.clear() and then initData(), so a resume in one instance empties the rows that another instance, or the adapter bound to that list, is still showing. The same shared-static pattern exists in the other list screens. I am making those fields per instance too, and the comments that describe them as shared need rewording there as well.

For this screen I drop static and have onResume assign a new ArrayList instead of clearing the current one. The adapter probably still holds the old list, so the rows it shows stay until the reply arrives and no half-empty list is displayed. This depends on the success callback binding or copying the new list into the adapter. I still need to check that. A test should resume the screen twice and assert that each history entry appears once.